On the home screen, each button's round icon should show the colour from its own entry. Today they do not: setting one button's colour repaints the icons of the others, so the icons end up sharing a colour. The buttons are meant to be told apart by colour, and this breaks that.

In onBindViewHolder, HomeButtonAdapter casts ttfIcon's background to a GradientDrawable and calls setColor with the parsed colour string for that position. Every button inflates the same drawable resource, and Android drawables loaded from one resource share their constant state. So setColor on one button's background changes the state that all the others use, and the colour of whichever button was bound last probably wins for all of them. The fix is to call mutate() on the background before casting. That gives each view its own copy of the state, and the later setColor then affects only that button. Creating a new GradientDrawable in code is the other option, but it would drop the shape and size defined in XML. mutate() keeps them and is a small change.

The cast and the Color.parseColor requirement stay as they are, and I'll update the comment to explain why mutate is there. A test should bind all seven buttons and check that each icon's GradientDrawable reports its own entry's colour, in order. That shows no two icons share a colour.